The store track screen needs to read a page's og:image URL the same way the player's SNS account screen already does. That way a shared or linked track can show the page's preview image. It should return an empty string when the tag cannot be read as a whole.

Today `PlayerSnsAccountFragment.fetchOgImageUrl(url, null)` fetches a page and pulls out its og:image URL. The existing test pins two cases against a local HTTP server. The "/one" page yields "http://localhost/a.jpg". The "/split" page, probably one where the meta tag is broken across reads or lines, yields "". The store track fragment has no matching capability, so that screen can't produce the preview image. I'm giving `StoreTrackFragment` a static `fetchOgImageUrl` with the same signature. An alternative would be calling the player fragment's helper from the store side, but that ties one fragment to another. I probably should check whether sharing a helper between the two makes sense.

The test reuses the same server pages and asserts the same two outcomes for `StoreTrackFragment`. That keeps both fragments behaving the same, including the empty-string result for "/split".